The level setup code uses misleading names. LevelView fields such as attackInterval, cannonCount, rangeA, rangeB and difficulty actually carry board block, tile, bonus-tile and creature counts plus the terrain stage. The builder's doc comment has to explain the mismatch, and the builder itself renames them again. I want the names to say what each value is throughout level creation, so the code can be read and tested without cross-referencing positions.

Right now LevelBuilder.build passes level.attackInterval, cannonCount, rangeA, rangeB and difficulty positionally into buildNodes. There they become mobbedBlockCount, tileCount, wallCount, creatureCount and difficulty. Those go on to LevelFactory.generate, where wallCount places tile id 8 and the last argument ends up in setDuration. The comment exists only to decode this mapping. "Walls" are really bonus tiles, "difficulty" is really the stage handed to TerrainConfig.setStage, and the last count is really the number of creatures. I could fix only the comment, but the confusion lives in LevelView's public fields, LevelManager.addLevel, LevelView.configure, GameField's constructor and the tests. So I'll rename along the whole path: blockCount, tileCount, bonusCount, creatureCount, stage.

This is a pure rename, so argument order and behaviour stay the same. The stage is still set before each generate call. I have to make sure every positional caller still lines up, because a swap would compile silently with all-int parameters. The GameField constructor currently calls its parameters difficulty, layout, crossings and branches, which is equally wrong, so it gets the same names. Generate's final value now goes through a creature-count setter on LevelMap, which probably needs the matching rename there. The DifficultyTable getter names used in the tests also need checking. Tests should pin down that creatureCount matches the board's character count and that nodeCount matches the per-level board table.